When a query filters categoryId with a "not in" condition, the category prefiltering treats the excluded IDs as the only IDs to fetch. The result is the opposite of what the user asked for. Exclusion filters should not narrow the prefetch to those IDs. The same problem exists in the alarm category lookup.

Right now the prefiltering in NiagaraDtoBuilder takes the categoryId filters from query.getFiltersForPrefiltering("categoryId"). If there is exactly one, and it is an instance of Query.QueryInFilter, its list becomes categoryIds. Query.QueryNotInFilter is apparently a subtype of QueryInFilter. So a "not in" filter passes the instanceof check, and its excluded IDs become the set of categories to load. I want the code to treat a NotIn filter the way it treats any other filter kind: no narrowing, so categoryIds is not taken from that filter.

The smallest fix is to exclude QueryNotInFilter explicitly in the condition. Restructuring the filter hierarchy would touch far more code. AlarmService has the same pattern in its catIdFilters lookup, so it needs the same guard. A test should cover three cases: an In filter still narrows to its list, a NotIn filter does not, and multiple filters still give no narrowing.